The answer judge marks a drill wrong whenever the number of grid rows differs from the number of answer rows. Drill pages can show spare rows that the learner leaves blank, and a correct answer is then judged wrong. Rows the learner leaves entirely blank should not count against the answer.

Today isCorrect in AnswerJudge compares rows.length with expectedRows.size() before any matching. Each row holds the choice ids of its left, center and right cells, with 0 for an empty cell. So a grid with an extra all-zero row fails even when every real row matches a different answer row. The cause is that the row count includes rows the learner never touched. I first drop every row whose cells are all null or 0. Then I compare the count of the rows that are left with the answer, and match only those rows, each against a different unmatched answer row. I do not want to trim only trailing rows: a blank row could sit anywhere in the grid.

A partly filled row such as { 27, 28, 0 } still counts and must match an answer row, so it still fails. Three filled rows that repeat one answer row still fail. The existing test expected { row1, row2 } to fail because of the length check. It should now pass { row1, row2, { 0, 0, 0 } } through the filter and still fail, because one answer row has no match. A test should also pin down that a blank row placed between filled rows is ignored. The Javadoc needs to say that empty rows are skipped.